Several test classes turn TalkBack on and read back what it was told to say, and each one does it the same way. Each gets the shadow accessibility manager, enables it, enables touch exploration, then loops over the sent events and keeps the text of the announcements. The copies are word for word the same and are easy to let drift apart. I want one shared way to switch TalkBack on for the home screen and to read its announcements in order, so the hotseat, folder, workspace and overview tests stay short and stay consistent.

Right now ElasticHotseatAspectTest, FolderJobsTest, WorkspaceJobsTest and WorkspaceStateJobsTest each repeat the same three steps. They take shadowOf the launcher's AccessibilityManager, call setEnabled(true) and call setTouchExplorationEnabled(true). All but the overview test then walk getSentAccessibilityEvents(), keep only TYPE_ANNOUNCEMENT events, and collect getText().get(0) as strings. The assertions depend only on that list, for example "Camera,Moved to position 2 of 4" and "Page 1 of 2". This is pure duplication.

TestDevice already holds the shared helpers (startHome, find, page, longPress, touch), so both pieces belong there. One is talkBack(Launcher), which enables the manager and returns the ShadowAccessibilityManager so callers can read from it later. The other is announcements(ShadowAccessibilityManager), which returns the announcement texts in sent order. I could use a JUnit rule or one combined helper instead. But the announcements have to be read after the test runs its actions, and the overview test only needs TalkBack on and never reads anything. Two small static helpers fit both uses, and that test can simply ignore the return value.

The filtering logic moves over unchanged: same event type, first text element only, same order. The existing assertions then keep their exact meaning, including WorkspaceJobsTest's full-list equality and FolderJobsTest's check of the last element. After the move, each test drops its AccessibilityManager import, and all but the overview test also drop AccessibilityEvent. The hotseat test also drops its static shadowOf import, and WorkspaceJobsTest drops ArrayList. I still need to check which other imports each file uses before deleting them; WorkspaceStateJobsTest, for instance, no longer needs the ShadowAccessibilityManager import. No new test is needed, because the four existing tests passing unchanged is the check.